A program saved from the home screen's save flow does not come back as the saved program. It should appear in the home program list, and "Save as" from it should create a separate program that keeps its own name. Today the lookup does not find such programs as the personal programs they are, so user-saved settings get lost.

When the device is complete, the program lookup sends any key for which `HaDeviceProgram.isSpecialProgramKey` holds to `personalProgramStorage.loadProgram(haDevice.side, programKey)`. Every other key is matched among the device's own programs, and a null from either path falls back to `HaDeviceProgram.createForKey`. The keys given to programs the user saves are probably not the same set as the "special" keys. A freshly saved program then goes down the device-program path, matches nothing and gets rebuilt by `createForKey`, so its stored name and settings never load.

The check I want is the one that says a key belongs in personal storage, `HaDeviceProgram.isPersonalKey`. I'll use it in the branch condition and in the inner check that repeats it, and fix the comment to match. I could widen `isSpecialProgramKey` instead, but other code probably relies on its current meaning, so I'd rather not touch it. Its other callers still need a look. The incomplete-device early return stays as it is. A test should save from home and check that the new key shows in the selector. It should then "Save as" and check that the second program's preferences carry its own name, "Walk".